The routes in the app's navigation host are wired to destination wrappers with numbered names such as AppNavHostComposable37, AppNavHostLambda79 and AppNavHostEntry95. Nothing in these names says which screen a route opens. Some pairs are easy to mix up, such as the two child-list routes that differ only by title, or the Sm/Al limit steps. Reviewing or changing navigation means opening each wrapper to see what it renders. Each destination should carry a name that matches its route and screen, and every route must keep opening exactly the screen, title and back behaviour it has today.

Today AppNavHost registers each route with a small wrapper. Most are classes invoked as `(this, it)`, and some are composable functions called with model, controller, the scope and the entry. Many wrappers already have readable names, like ChildDashboardDestination or ManageLimitsRouteContent. A cluster of them only carry a numeric suffix. Examples are AppNavHostComposable34/35/36/37/38/42/43, AppNavHostLambda8/75–80 and AppNavHostEntry9/90–97. To know what "SmNewLimits" or "ChildListScreenFund/{type}/{context}" opens, I have to chase the number into another file. The numbers don't follow route order, so they are hard to keep straight.

Some number-to-screen pairings are counterintuitive. "ChildListScreen/{type}/{context}" goes to AppNavHostComposable36, which passes the title "Manage Child Profile" to ChildListScreen. The Fund route goes to AppNavHostComposable37, which passes "Add Fund". AppNavHostComposable35 renders ChildListScreenForPA for "ChildListScreenForPA". AppNavHostComposable38 renders profileScreen with "QR Code for Login" for the argument-less "Manage Child Profile" route. AppNavHostEntry94 renders AlNewLimits, and AppNavHostEntry95 renders AlConfirmLimits. When renaming, it is easy to give a name to the wrong body. So I work per route: I take the wrapper the route calls today, read what it renders, and name it after that route. The result is ChildListScreenDestination (Manage Child Profile title) and ChildListScreenFundDestination (Add Fund title). ChildListScreenForPADestination and ProfileScreenDestination follow the same rule, and so do SmNewLimitsDestination through AlSuccessfulScreenDestination. Where a file's old number no longer matches its new name, I move the body, imports and doc comment to the file that carries the matching name. No route should switch screens in the process.

I could inline these bodies as lambdas directly inside the composable(...) calls. That would bloat a function that is already long and undo the one-file-per-destination split the rest of the host uses. Keeping the numbers and adding a comment per route would also be weaker, because the call site would still hide the screen. Renaming keeps the call shapes as they are, including class-with-invoke versus function-with-scope-and-entry, and the model/controller argument order each wrapper already takes.

I use a Destination suffix to avoid collisions with the screen composables. ChildListScreenForPA, SmNewLimits and AlNewLimits are already composable names, and a wrapper with the same simple name would shadow or clash with them. Two routes share one wrapper, "main_settings" and "ParentSettings". Both must point to MainSettingsDestination so they keep opening the same settings screen. The two "Manage Child Profile" registrations use different wrappers. The argument-less one becomes ProfileScreenDestination and the argumented one becomes ManageChildProfileDestination, and they must not be merged. The empty BackHandler in the wrappers that swallow back presses stays as it is.

Beyond this host, the wrapper declarations themselves need renaming, along with their files and doc comments. Any other references to the old names probably need a look too, in case something else constructs them.

A test should pin down the route-to-screen mapping. For each renamed route, it should check that the same composable renders with the same fixed title. In particular, ChildListScreen/... shows "Manage Child Profile" and ChildListScreenFund/... shows "Add Fund". AlNewLimits renders AlNewLimits and not AlConfirmLimits. main_settings and ParentSettings land on the same screen. System back on the swallowing destinations still doesn't pop the stack.